The sponsor screen's fragment has picked up small bits of clutter that make it harder to read. One local variable is assigned and never used. The request codes are built with String.valueOf on integer literals when plain string literals would say the same thing. In two places a throwaway local is declared only to be used once on the very next line. The aim is to tidy these spots so the code reads straightforwardly, as part of a wider sweep across the fragments. Nothing the user sees and no request the fragment sends should change.

In sendClaim the fragment passes String.valueOf(4) as the first argument to SponsorRequestTask.execute. The page-loading method does the same with String.valueOf(1). Both produce exactly "4" and "1", so writing the string literals is equivalent and makes the request codes plain to read. The arguments that follow, sponsorId, userId, videoId and page, stay in the same order.

In the item click handler, SponsorItem r is fetched from sponsors.get(position - 1) and never used, because the sendClaim call reads the sponsor and video ids straight from the list. I can drop the local. The guard before it already checks for a non-empty list, position != 0, a state that is not estado4, and reclaimDelayCount == 0, so removing an unused read changes nothing. In onCreateView, emptyList exists only to be handed to setEmptyView, so I pass the result of findViewById directly. The call order stays the same: the header is added first, then the empty view is set. In the result parsing, reclaimDate is declared on one line and assigned on a later one. Declaring it at the point of assignment keeps the ternary as it is, so "0" still becomes the estado1 text and any other value is kept.

I could restructure more, for example by caching sponsors.get(position - 1) once and reusing it in the claim call. That would turn the dead local into a used one, but it touches the behaviour-relevant line. For a pure tidy-up I'd rather delete the dead statement and leave the live calls as they are. The same kind of cleanup runs across the other fragments in this sweep, and this file just follows that pattern.

None of this should change behaviour, so a test only needs to confirm the output stays identical. It should check that a claim still sends "4" with sponsorId, userId and videoId in that order, that a page load sends "1", the page and userId, that the list still shows its empty view, and that a claim date of "0" still shows the estado1 string.